The parameters in JsonResponseTask carry placeholder names such as hashSet, jSONObject, j, str, obj and objArr. These names say nothing about what the values are. A reader cannot tell which HashSet holds impression ids or what the long is without tracing back through ImpressionRequest. The parameters should have names that describe their role, like the impression ids, the payload, the timestamp and the response text. That makes the class easier to review and maintain. Behaviour must stay exactly the same, and the same cleanup is going on across related classes.

JsonResponseTask passes its constructor arguments straight to ImpressionRequest. When a response arrives, onPostExecute casts the result to String and hands it to onProgressUpdate. If the string is not empty, notifyMatching walks the pending requests in RequestRegistry and calls onResponse with the response and this.timestamp for each request whose impression id is in impressionIds. After that the superclass onProgressUpdate runs, even for null or empty responses. doInBackground returns null when ConfigLoader.shouldSkip says so. None of this logic is wrong. The only problem is that the parameter names tell the reader nothing.

I am renaming only parameters here: hashSet becomes impressionIds, jSONObject becomes payload, j becomes timestamp, str becomes response, obj becomes result and objArr becomes params. I am not touching fields, method names or the overrides' signatures, so callers and subclasses are unaffected. The constructor's impressionIds parameter shares its name with the inherited field that notifyMatching reads. That is fine, because the parameter only lives inside the constructor and goes straight to super. In notifyMatching the field reference still resolves to this.impressionIds. this.timestamp is written with an explicit this, so it is not ambiguous either.

The same pattern is being applied in other places, for example AdFailToLoadFunction, HttpRequests and CacheApi. I want to keep the vocabulary consistent across them, using names like response, url, body and mask. A test should confirm that behaviour does not change. Listeners should get the response and timestamp only for matching impression ids and only when the response is not empty. The superclass hook should still run for null results.